Building the quick draw decks reads each localized prompt's language through the wrong accessor on the Realm localized-prompt object. The language codes that feed device-language matching and the per-language prompt map therefore don't line up with the accessor the model now exposes. Decks need to key and match their localized prompts by the prompt's language code. Otherwise the best-matching language or the English fallback may not be picked correctly.

Right now the deck builder loops over each deck's RealmList of RealmQuickDrawLocalizedPrompt twice, both times calling getLanguage(). The first loop gathers languages into a list, turns it into a set called availableLanguages, and uses that for matching against device languages. The second loop fills a LinkedHashMap, promptsByLanguage, that goes into QuickDrawDeckModel. Because it is a map keyed by language, a later prompt with the same language replaces an earlier one. The Realm object's accessor for this field is getLanguageCode(), so both places should read through it. Other list builders are getting the same kind of accessor alignment, for example isValid instead of isLoaded, getContent and getSendingUser on messages, and userAccount on the auth state.

I am only swapping the accessor in those two spots. The set built from the language list still collapses duplicates, and the map still overwrites on repeated keys. The English fallback path keeps its current behaviour. A test should build a deck with prompts in several languages, including a repeated one. It should check that the available-language set and the promptsByLanguage keys are the language codes, and that the matching or English fallback resolves to the expected prompt.